The fund-media (music fund) entry on the home menu never opens the funding screen, even for accounts whose product includes media funding and that have dollar funding enabled. It should open the funding screen whenever the product allows media funding and the account has dollars enabled. Eligible users currently cannot reach a feature they are entitled to.

There are two places in HomePresenter where the product gets applied and the menu is then refreshed. Each sets fundMediaAllowed from product.hasMediaFund() and calls refreshMenu. Neither one touches AppState.musicFundAllowed or AppState.musicFundEnabled. From what I understand, MainMenuFragment.openMusicFund only opens the funding screen when both of those are set, though I still need to check that method to confirm. If nothing assigns them, the tap probably always goes to the unavailable path. I plan to set both right before each refresh, so the menu and the tap handler read the same state. musicFundAllowed will mirror fundMediaAllowed. musicFundEnabled will be true when Session2.accountFeatures.dollarsEnabled is non-empty.

For edge cases, accountFeatures can be null and dollarsEnabled can be null or empty. All three must give false and must not crash. Both code paths need the identical assignment, because otherwise the result depends on which one ran. A test should pin down these cases. With the product allowing media funding and a non-empty dollarsEnabled, the entry should open the funding screen. Null features, empty dollars, or a product without media funding should each leave the entry unavailable.